The collection list fragment no longer matches the APIs it depends on. Several things it uses have been renamed or moved: the callback dispatcher class it builds for the reorder request, the nullable fragment manager accessor, the recycler view's atomic flag for the end of a load, and the profile refresh, which the controller's declared type probably no longer offers. The fragment should build against the current names again and behave as before. Loading should still end after a page, a reorder reload or an error, and deleting a collection should still refresh the profile.

The fragment reads `this.safeFragmentManager` in `onViewStateRestored` to find a restored `CollectionDeleteAlertDialogFragment` by tag. It sets `recyclerView.loadCompleted` to true in three places: after the base class handles response 0, inside the reorder reload once the footer is dropped, and at the top of `onError2` before the early returns. After a delete it calls `controller.requestProfile(0)`. The reorder request passes a `vellalor.core.app.g_2(accountController, 1)` callback. Each of these now points at something that has changed elsewhere. The dispatcher class is now `androidx.core.app.CallbackDispatcher`, which the artist comment adapter and fragment already use with the same (target, code) constructor. The accessor is now `supportFragmentManagerOrNull`, and the flag is `interceptTouchEnabled`.

I am keeping this a rename and nothing more. I could rework the restore logic or how loading ends, but that would change behaviour in a change whose only aim is to build again. I swap the import and the constructor call, switch the accessor, and set the renamed flag at the same three points. The error path in particular has to set it before the `SCOM_7050` early return, so loading always ends.

`requestProfile` is the awkward one. The `controller` field's declared type probably no longer exposes it, so I cast to `ArtistController` at the call site. I still need to confirm that this fragment's controller is always an `ArtistController`. If it is not, the cast throws a `ClassCastException` on the delete path instead of failing to compile. If `controller` can be set before any delete response comes back, a typed field or a safe cast would be cleaner, but I am not changing that shape here. I also want to check that `interceptTouchEnabled` means the same thing as the old flag, and is not merely a new name for a different switch.

A test should pin down several things. The flag is true after response 0, after the reorder reload, and after any error, including `SCOM_7050`. A successful delete triggers `loadData`, `requestProfile(0)` and the collection observable refresh. The reorder request gets a dispatcher built with request code 1. After recreation, the restored delete dialog is still found through the new fragment manager accessor.